Buying an offer, whether paid from credit or in money, does not reliably put the bought valuable on the device. The server sends it back with its reply, but the app drops it, so the purchase is missing from the user's valuables until some later sync. The bought valuable should be stored right after a successful purchase.

The offers calls go through the bodyOrThrow helper. It executes the call, throws if there is no body, and throws again if the body carries an error. It never looks at the body's autodownload list. Requests made through ApiRequest probably pass that list on to the application, so the valuables the server hands over after a purchase are lost only on this path. The simplest fix is to give the list to CoolTicketApplication's handleAutodownload in bodyOrThrow itself, before the error check, using an empty list when it is null. That way every offers call gets it. Patching each purchase presenter separately would be easy to miss somewhere.

There is an edge case. Valuables can arrive through two deep links in a row and through autodownload at once, and each should still be downloaded only once. That needs a look in handleAutodownload. In the tests, the images have to be cached first so storing doesn't fetch them, and the test should wait until ValuableDao.getByCode finds code-cheap-coupon after paying in credits.